Two Robolectric test classes, TriggersTest and RecipesTest, each keep their own private copies of the same small UI helpers: the share-chooser assertion, the list-rows lookup, reading a TextView's text, and setting a form field. The copies have already drifted: one `set` takes a String and the other any Object. The helpers should live in a single place that both suites use.

Today TriggersTest ends with private static helpers. `assertShared` checks that a chooser wraps an ACTION_SEND whose EXTRA_STREAM path is the file's absolute path. `rows` returns the first child of the `R.id.recycler` view. `text` reads a TextView's text from either an Activity or a View. `set` writes `String.valueOf(value)` into a field. RecipesTest carries near-identical copies, except its `set` takes a String. Any fix to one copy has to be repeated in the other, and the two have already diverged. AppHost is already the shared Robolectric harness that both suites use for things like pushing sensor events, so it is the natural home. I prefer it over a new base class, because the tests don't need to inherit anything and static imports keep every call site unchanged.

I'll make the helpers public static on AppHost and give it the imports they need: Uri, View, ViewGroup, TextView and File. There I'll write `org.junit.Assert.assertEquals` in full. For the shared `set` I keep the Object signature. Existing String callers in RecipesTest still compile, and `String.valueOf` leaves strings unchanged. Both test classes then static-import the four helpers and drop their private copies. TriggersTest keeps `todayIndex` and `stored`, which are its own. No new tests are needed. The existing trigger and recipe tests still compiling and passing is the check that the shared helpers behave the same as the copies did.